The presenters that handle server responses, such as the cost type screen, check the response code with a verbose explicit unboxing call at every branch. It reads as noise and differs from how equivalent checks are written elsewhere. I would like these comparisons written plainly and consistently across the cost type, colour editing, clothing cost, warehouse position and clothing SKU presenters. This is only a readability cleanup. It matters because these branches decide between success callbacks, toasts and failure callbacks. Every screen must keep behaving exactly as it does now, including which codes stay silent.

Each accept callback in CostTypePresenter checks the response with `result.getCode().intValue() == 1000`. Code 1000 routes to the view: onSelectColorSuccess, a success toast followed by getColorData, or deleteGroupSuccess. Any other code goes to onFail or deleteGroupFail with the server message. The same pattern appears in EditorColorPresenter, ClothingCostPresenter, AddKwPresenter, where a code of 1010 is also dropped without a toast, and ClothingSkuPresenter, which also checks `form.getGoodsType().intValue() != 1`. Nothing here is broken. The explicit `intValue()` is just clutter, because Java already unboxes an Integer when it is compared against an int literal.

I plan to write each check as `result.getCode() == 1000`, and `!= 1010` where that applies. Because one side is a primitive literal, the `==` compares numeric values, not references. That is the point to be careful about. A version that compared two Integer objects, for example against a boxed constant, would quietly switch to identity comparison and break outside the small-integer cache. Every comparison I touch has an int literal on one side, so I keep that form and do not pull the codes out into boxed fields.

On null handling, if getCode returns a null Integer, the implicit unboxing throws just as `intValue()` does today, so behaviour does not change. In ClothingSkuPresenter the existing `form.getGoodsType() == null ||` guard stays in front of the `!= 1` check, so a null goodsType still goes to the SKU code page without unboxing. I keep the order of calls in each callback the same, including hideDialog, super.accept, and the early returns that keep onFail from running after a success toast. I am changing only the conditions.

A test should check the routing for each presenter. Code 1000 calls the success callback, or shows the toast and reloads via getColorData, and never reaches onFail. Any other code reaches onFail or shows the message. In AddKwPresenter, 1010 shows no toast. In ClothingSkuPresenter, a goodsType of exactly 1 selects the clothing code page, while null or any other value selects the SKU page. I would also include a code value above 127 besides 1000 to show that value comparison holds. Other presenters in the project probably use the same idiom and still need a look if the goal is consistency everywhere.